The startup setup resolves launch modes and runtime constraints by looking up enum constants through their string names at runtime. That costs a reflective lookup on every start, and a mistyped name fails only when the app launches. Each constant should be referenced directly, so the compiler checks it and the lookup is gone.

In the executor setup task, the launch mode is built with LaunchMode.valueOf("NORMAL"), even though the comment says it is fixed as NORMAL for this build. valueOf searches the enum's constants by name at runtime. If the name were wrong, it would throw IllegalArgumentException only once the app starts, and the compiler cannot catch it. The constant is already known when the code is written, so referring to LaunchMode.NORMAL directly gives the same value, skips the lookup, and turns a typo into a compile error. I keep the cast-free local variable and everything around it as it is.

The same pattern appears in the logging runtime-init task and in the REST serializer registration, where RuntimeType.valueOf("SERVER") is passed to setConstraint. Those should change the same way so the generated setup is consistent. Any other valueOf calls with fixed names probably deserve a look too. A test should confirm that each task still receives NORMAL or SERVER, meaning the resulting enum identity is unchanged.